The code is full of redundant casts that the compiler and lint flag as warnings. The view lookups cast their results even though the lookup is already generic, and numeric code casts and unboxes values it has no need to. The warnings clutter the build output and hide real problems. We want the casts gone and behaviour kept exactly as it is, tests included.

In this test class, two lookups cast explicitly. One casts the result of findViewById on the launcher activity to ImageButton. The other casts the result of findViewById on the freshly opened VideoActivity to ViewGroup. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant and produce warnings. I can drop them and let the declared local types, ImageButton and ViewGroup, drive the inference. The later cast of screen.getChildAt(0) to VideoView has to stay, because getChildAt is not generic.

The same cleanup runs through the other views, helpers and test support code, and it also covers some numeric casts and unboxing in Repository. None of this changes what the tests do. The playback assertions should keep pinning down the same things as now: the play/pause drawable toggling between ic_pause and ic_play, and the video path and start state. Both tests should pass unchanged once the code compiles without the casts.